The RequestCache class reaches its database through a private accessor called getDb2(). The "2" suffix suggests a second or alternate database, but there is only one: the accessor simply returns DbManager.getInstance().getDb(). This misleads readers and makes the class harder to maintain, because anyone reading the cache code may wonder which database is involved and whether there is a "getDb" somewhere else. The accessor should have a plain name that matches what it returns, and every call site in the class should use it, with no change in behaviour.

The class has a private helper, getDb2(), and its body is just DbManager.getInstance().getDb(). Every database operation in the class goes through it. That covers the replace into cp_detail_cache, the selects and inserts on cp_list_request_mstr and cp_list_requestd_det, and the beginTransaction, setTransactionSuccessful and endTransaction calls around list updates. It also covers the dynamic table creation and alter statements, the index handling against sqlite_master, the expiry purges, and the column lookups in getColumnNames. The call sites are written two ways, bare getDb2() and this.getDb2(), but both reach the same method.

The problem is the name, not the behaviour. A "2" suffix reads like a second connection or a legacy counterpart, and nothing in this class backs that up. Renaming the accessor to getDb() makes it match the DbManager method it delegates to, so a reader sees straight away that it is the one shared database. The name getDb is free in this class, since the class itself only ever calls getDb2(). Because the method is private, no code outside the class can depend on the old name, and nothing else in the project has to change.

The code itself suggests an alternative: drop the wrapper and call DbManager.getInstance().getDb() inline at each site. I don't want that. There are dozens of call sites, and inlining would scatter the singleton lookup through the whole class. It would also remove the single point where the source of the database could later be changed. Keeping a private accessor and only renaming it is the smallest change that fixes the confusion. The resulting code reads the same except for the name.

The risk is in doing the rename consistently. I have to update every call: the transaction begin, commit and end in the list-update path, the getDb2() argument passed to DbManager.hasColumn when columns are added, and the this.getDb2() forms in table creation and column alteration. If any reference is missed, the class won't compile, so the compiler will catch it. What the compiler won't catch is a call accidentally redirected to something with different semantics. Every rewritten call must still go through the same private accessor, so each SQL statement runs against the same handle as before, in the same order and with the same bind arguments.

Nothing else about behaviour moves. The locking around the writes stays as it is. So do the Log2 calls, the SQL text, and the begin, setTransactionSuccessful and end pattern around the batched list inserts. The endTransaction call still sits inside its own try/catch in the finally block. The SQL built with String.format and concatenation is left untouched, because this task is only about naming.

No new behaviour needs a test. What the existing cache tests should keep confirming is straightforward. A detail cache write followed by a read returns the stored data. A list cache update inserts rows into cp_list_requestd_det inside a committed transaction, so the rows are visible afterwards. Expired entries are purged by the expiry sweep. If those paths still pass against a real SQLite database, the rename has kept every call pointed at the same connection.